AppHelper has small oddities that get in the way of reading it. getApplication wraps the field in a pointless null-check ternary. The counter helpers that read, increment and store integer preferences pass their log message through a redundant (Object) cast. This is part of a wider tidy-up of the ads code. Behaviour must not change: same return values, same preference reads and writes, same log output. The code should simply become easier to read and maintain.

getApplication returns application when it is not null and null otherwise. That is the field itself, so the expression can just return application. The three counter helpers each build a log string by concatenating StringDecoder.decode results with prefKey and value, then cast that String to Object before calling FileLogger.verbose. The cast looks like a leftover that forces a particular overload. I still need to check FileLogger's verbose signatures. If only an Object version exists, or a String version that logs the same way, dropping the cast changes nothing. If a String overload behaves differently, say by formatting, then output could change, so that is worth confirming before I commit to it.

The rest of each helper keeps its current shape: the null check on application, getSharedPreferences with the package name and Context.MODE_PRIVATE, and, in the helpers that have them, getInt with a default of 0, the increment, and putInt followed by apply. Other files in the same sweep get similar treatment, such as fully qualified names replaced with simple ones, literal 0 replaced by Context.MODE_PRIVATE, and a null-cast static access in AdManager replaced with direct access to AdSwitches.JumpAdConfig.counterKey. A test only needs to pin down that incrementing a key twice leaves 2, that reading an unset key gives 0, and that getApplication returns whatever was set, including null.